The mall tests assume a bought item lands in the first slot of the bag's first page. A new role now starts with goods in the bag, so that assumption breaks. The tests should find the bought item wherever it lands, not at a fixed slot.

Right now IngotMallTest reads MyGoods.mg.goods[2][0] straight after buying and expects tid 110 with count 5. FubenMallTest does the same for tid 113. A new role probably starts with some goods already in the bag, so slot 0 of the first page holds one of those, and both tests fail even though the purchase works. Choosing a different fixed index would just move the fragility. A cleaner fix is a shared helper in Officer: scan goods[2], skip empty slots (iGid of -1), return the first goods whose iTid matches, and fail with a clear assertion if there is none.

The tests then check iTid on whatever the helper returns, and IngotMallTest checks iCount too. Checking iCount still matters, because it is what shows the 5 bought went onto one stack. The scan only covers the first page. That is probably enough for a fresh role, but it could need another look if the starting goods ever fill that page.